Several soft-keyboard behaviours are wrong. In the text-selection keypad, the arrow keys only move the cursor, so a selection cannot be extended with them. The input-method key does nothing when pressed. Outside fullscreen, the candidate bar does not reliably appear or disappear when it should. After a one-shot shift title-cases a committed word, the shift state can end up wrong instead of simply being used up. The keyboard view's key icons should also come from the running input method's own icon manager. These problems make selection, switching and typing unreliable for users.

Today the four arrow codes (-305 to -308) commit the composing text and then call sendDownUpKeyEvents with the matching DPAD code. That happens whether or not mIsStartSelectText is set. In selection mode the editor therefore sees a plain cursor move, and the selection collapses instead of growing. The usual way an editor extends a selection is shift held around the arrow. So I want one helper that all four cases share. When selection is active, it sends a KEYCODE_SHIFT_LEFT down through the current input connection, sends the arrow, and then releases shift through onKeyUpHandle. I don't want to teach each case separately, and I don't want to swap the codes for selection-specific editor actions, because the keypad already thinks in terms of arrow keys. One asymmetry needs a look. The shift down is skipped when getCurrentInputConnection returns null, but the release through onKeyUpHandle still runs whenever mIsStartSelectText is set. I need to check that onKeyUpHandle copes with that case.

Case -123 is an empty branch, so the input-method key is dead. The method that opens the dialog, showInputMethodSelectOptionMenu, already exists and is reused when the configuration changes. The key should simply call it. Because the configuration-change path reopens that popup, I am also moving that path to the option dialog field, mOptionDlg, which replaces mDioPopup. That field probably has to be declared elsewhere in the class. While the framework's onConfigurationChanged runs, I want a flag, mConfigurationChanging, set around the super call, so code reached from inside that call can tell it is a re-layout and not a real restart. Which callbacks consult it still needs checking.

For the candidate bar, setCandidatesViewShown passes straight to super. Outside fullscreen the framework only updates the candidates area when it lays the extract frame out again. Toggling setExtractViewShown(false) and then true forces that relayout. I limit this to !isFullscreenMode(), because in fullscreen the extract view is really visible and toggling it would flicker or change it. The candidate mode reset to 0 stays.

When a word is committed under a one-shot shift, the code title-cases it and calls handleShiftkey. That is a toggle. Depending on state, it can cycle to another shift state rather than clearing shift. A typed letter consumes a one-shot shift, so the commit should do the same by calling setNonShiftMode directly. Caps lock still uppercases the whole result, and Hangul is still skipped. The long-press path calls setCapsLockOn(true). It has to follow that method's no-argument form, which probably changes alongside this.

The keyboard view currently holds its own AxT9KeyIconMgr from getInstance(). I want it to use the service's instance instead, so I drop private from mKeyIconMgr. That lets the view, in the same package, reach it through mContext.

Tests should pin the following. In selection mode, arrows extend the selection, so copy and paste act on the extended range and the selection-dependent keys enable. The -123 key opens the input-method dialog, and rotation with the dialog open reopens it. A shifted word commit leaves shift off rather than on or locked. The Korean language dialog still sets the language.